The render and draw methods across the game screen, stage and sprites take a double and two ints, but the parameters are named inconsistently: delta, angle, d/i/j, originX/originY, scaleX/scaleY. In truth they are a drawing scale and an x/y offset. The names mislead readers and should consistently say what the values mean.

In GameScreen.render the double is called delta and is passed on to scoreBoard.draw, hud.draw and super.render. Stage.render calls that same double angle and the two ints scaleX and scaleY. Effect's clipRect multiplies bounds by the double and then adds the ints, so the double is a scale factor and the ints are translations. Nothing is a time delta or an angle. I'm renaming every signature in the chain to scale, dx, dy, so a value keeps one name from the screen down to drawImage.

This is a pure rename. The argument order and every call stay the same, and so does the next-panel image switch on Settings.useNormalImages(). Only the names change, so behaviour should not. Other Sprite subclasses and drawImage itself probably use the old names too and need a look. The real check is that everything still compiles and a rendered frame looks unchanged. There is no new logic for a test to pin down.